The continuous game engine controller can crash when a service callback returns after its UI listeners are gone. In the available-game-status path, an error response is sent straight to the status controller's listener even when that listener has been cleared, which throws a null pointer exception. In the screen-switch error paths, the context used to build the error message is taken from the available-game-status controller, not the screen-switch controller that reports the error. The result is crashes, or errors resolved against the wrong controller. Late service errors should be dropped quietly when no listener is registered, and each path should use its own controller's context.

Right now, when the available-game-status service call fails, the callback gets the AvailableGameStatusController and calls getAvailableGameStatusListener().errorMessage(...) with no check. This happens in three branches: a service error message with ERROR_COMING_FROM_SERVICE, a problem-on-service case with ERROR_PROBLEM_ON_SERVICE, and the generic branch that passes the incoming errorType. The service responds asynchronously, so the screen may already have cleaned up and cleared its listener. The call then dereferences null.

In the two screen-switch error branches, the code builds the localized message with a context taken from gameEngineController.availableGameStatusController. The message then goes to the screen switch controller's listener. These callbacks belong to the screen-switch flow, so the context should come from screenSwitchController.getContext(). Reaching into the other controller ties this path to state it does not own, and that state may not be set up here. I assume ScreenSwitchController has a working getContext(), and I still need to confirm that it is always populated before these callbacks can fire.

I'll fix the status path with plain null guards before each errorMessage call. If nobody is listening, the error has no one to show it to, so dropping it matches how the screen-switch timer handler already treats a null listener. I considered keeping a stub no-op listener instead, but guarding at the call site is smaller and keeps the controller unchanged. One gap remains: the guard calls the getter twice, so a concurrent clear between the check and the call could still slip through. Reading the listener into a local once would close that, as ScreenSwitchController now does in handleSchedulerTask, alongside its cleanUp now cancelling the pending timer. For the screen-switch branches I'm only swapping the context source. I should check whether screenSwitchController itself can be null in those callbacks.

Tests should cover each failing status-service branch with the listener cleared and expect no exception. They should also check that a registered listener still gets the right error code and message. For the screen-switch branches, a test should confirm the message is resolved with the screen switch controller's context and still reaches its listener with code 3.